When a drawing is scaled, some parts come out at the wrong place or size. Text elements, pen styles and two kinds of fill are scaled through the wrong properties. The property that sets their placement or extent keeps its old value, and some other value changes instead. Custom line caps, path-gradient fills, text position and pen fonts then no longer line up with the scaled shapes. Everything a scale should affect needs to scale together.

In this transformer, a text element with a font has that font scaled through scaleMatrix. Its bounds are then rebuilt with scaleRect and set back, and its metrics go through scaleSize. I think the element's layout really depends on its position and metrics, and the font needs its bounds scaled, not a matrix. So I'll scale the font with scaleBounds, scale the position with scalePoint, and copy the position and metrics back through copyMatrixTo and copyMetricsTo. scalePen has a similar mismatch: it runs the key's font through scaleSize, but the value needs scaleRect. For fills, every StyleBase brush still gets its layout matrix scaled. Kind 3, the custom line cap, scales only its point, though its bounds are what matter. Kind 4, the path gradient, scales its size but leaves the center point alone, so the center drifts away from the scaled path. I'll scale bounds for kind 3 and the center point for kind 4. Kind 4 keeps visiting its path, and I'll update the method comment to match.

The null check on the font stays, and brushes that aren't StyleBase stay untouched. Other callers of the old setters probably need a check for the same mix-up. Tests should scale a drawing by a known factor. They should check the text position, metrics and font bounds, the pen font rectangle, the kind-3 bounds, and the kind-4 center and path. Nothing should be scaled twice.